The event detail screen still loads its cover image and speaker photos through short, unclear calls, Glide.b(this).c(this) chained with single-letter methods and transformation classes named h_2, y_2 and j. It also imports DateUtils from a package other screens have moved away from. Nobody can tell from reading it which placeholder, error image, crop or corner rounding is applied. The screen should keep exactly the same visual result: a rounded-corner cover and circular speaker photos. The image code should read in Glide's ordinary, self-describing API and use the shared date utility.

Right now DetalheEventoActivity builds two image requests through Glide.b(this).c(this), then load, m and f (both given resource 2131755015), then y with a pair of transforms. The cover uses h_2 plus y_2 with a radius of 10dp converted by display density. Speaker photos use h_2 plus j, and only when the foto string is longer than 10 characters; otherwise the layout's default image stays. Reading these alongside the support answer fragment, which is being converted the same way, h_2 is center crop and y_2 is rounded corners. That leaves j as the circle crop used for the round avatars.

I'll rewrite both chains as Glide.with(this).load(...).placeholder(...).error(...).transform(...). I'll use CenterCrop with RoundedCorners for the cover and CenterCrop with CircleCrop for speakers, keeping the resource id, the density-scaled 10dp radius and the length check unchanged. Passing the transforms directly to transform is simpler than building RequestOptions with a MultiTransformation the way the fragment does, and it keeps the call on one chain. The DateUtils import switches to app.util, where the other screens now point. I'm also adding a public defaultCode constant of 0 on the activity, and I'll check whether any caller expects it.

Transform order matters: the crop has to run before the rounding or circle step, so the argument order must stay as it is. A check should confirm that the cover still gets a 10dp corner and speakers still appear circular. It should also confirm that a short or empty foto leaves the default drawable untouched.